The artist preload in LoginInteractor is cluttered with explicit casts to Func1 and Action1 around each lambda and method reference in its RxJava chain. These casts make the code noisy and harder to read. We want the chain written plainly, relying on type inference, while loading and storing the default artist works exactly as it does now.

Right now preloadArtists takes accountRepository.artists(), flattens the list with Observable::from, filters for the artist whose UUID matches defaultArtistRepository.getDefaultArtistUuid(), and stores it through storeDefaultArtist. Every operator argument carries an explicit cast such as (Func1<List<Artist>, Observable<Artist>>) or (Action1<Artist>). Those casts are the only reason the List and Artist imports exist. The casts probably appeared because inference did not resolve at some point. The result is a variable declared with the raw Observable type. I am dropping the casts and letting the compiler infer the functional types from the upstream generic type. I then remove the imports that become unused.

The risk is that inference depends on artists() returning a properly parameterized Observable<List<Artist>>. I need to check that signature. If it returns something raw or ambiguous, the flatMap, the filter lambda calling getArtistUuid, or the doOnNext method reference will fail to compile, and I would need to restore a type hint. I am keeping the raw defaultArtist declaration and the count-based Completable so nothing else changes. A test should confirm that the matching artist is still stored, that non-matching artists are skipped, and that the count of stored artists is unchanged.